When a dashboard refresh fails partway, for example while determining or updating the clock-in state, the worker skips scheduling the next periodic refresh. Periodic refreshing then stops for good. A failed refresh should still lead to the next periodic refresh being enqueued.

doWork in RefreshDashboardWorker wraps everything in one outer runCatching and always returns success, so WorkManager never retries. The only source of future refreshes is the isPeriodic branch at the end of that block. Any exception thrown earlier, in isReadyToSync, the clock-in state logic or updateClockInStateUseCase.execute, jumps straight to the end of the outer runCatching, which swallows it. The scheduling code never runs, and the periodic chain quietly ends.

I'll wrap just the readiness check and clock-in update in their own inner runCatching, leaving the isPeriodic scheduling after it inside the outer block. That scheduling step is still guarded by the outer block, and the always-success result stays as it is. Letting WorkManager retry would change the documented contract, so I'm not doing that. I'll update the KDoc to match. A test should make the clock-in update throw with isPeriodic true and check that the next refresh is still enqueued. It should also check that a missing or non-Boolean isPeriodic still schedules nothing.